The online activation screen and the main screen both build on a base class, `i_2` in package `f`, whose purpose is unclear. They should be ordinary Android activities, so their lifecycle and behaviour are easy to read and to maintain without tracing that base.

Today `OnlineActivationActivity` and `MainActivity` both extend `i_2` from package `f`. Nothing about that name says what it adds on top of a normal activity. I want both classes to extend `android.app.Activity` directly and to drop the `f.i_2` import. Before I do, I still need to check what `i_2` overrides or provides: lifecycle hooks, helper methods, or anything the executor path through `ActivationResultTask` relies on. Any such behaviour has to move into the activities or be shown to be unneeded. The other changed files are probably further subclasses of the same base that need the same treatment.

I choose plain `Activity` over an AppCompat base. That avoids new theme requirements, and `ConstraintLayout` works fine under it. The risk is a compile break if either class calls support-library methods, so I need to look for those.

A test should confirm that both screens launch, that the activation result still reaches the UI, and that the main screen's dialogs and fonts behave as before.